The restart-after-logout code names its relaunch intent `mStartActivity`. That name reads like a member field and says nothing about what it holds. The same block is copied into connect_for_checktoken, connect_for_content_detail and fragment_myprofile. The local should get a plain name in all three places, and behaviour must stay exactly as it is.

In connect_for_checktoken, when the token check fails, the code shows the login_again toast and clears stored data through G.SharedDeletor. It then calls finishAffinity and asks the package manager for the app's launch intent. If that intent is not null it adds FLAG_ACTIVITY_CLEAR_TOP, and then it calls startActivity. The local is called `mStartActivity`. The `m` prefix suggests a member field, and "StartActivity" reads like a method name, so it misleads anyone reading the block. I'm renaming it to `intent` because it is simply the launch intent and the scope is tiny.

This is a pure rename, so the null check, the flag and the existing comment about a null intent stay as they are. I'm deliberately not extracting a shared helper here. The other two copies get the same rename so the three stay consistent. No new test is needed, but the existing logout and relaunch flow should still work after a token rejection.